The generated binding classes for the pig group member screen still lean on home-grown helpers under app.databinding for included-layout metadata and observable lists. Elsewhere the bindings have already moved onto the standard androidx.databinding library. This one should do the same, so it works with that runtime and matches its sibling bindings. It must keep the same include layout: info_pig_card_xs under slot 1, landing in slot 7 of the 11 slots.

MemberOfPigGroupBinding2 builds its static sIncludes from app.databinding.adapters.IncludedLayouts and registers the info_pig_card_xs include through addLayoutIncludes. It also imports ObservableArrayList from app.databinding. It already imports ObservableList and ViewDataBinding from androidx.databinding, so the file mixes two sets of data-binding types. Sibling bindings such as PigPassportFormBinding, PigColorGroupScanBinding2, PigCountBarBinding2 and BalanceFeederBinding2 are being moved to ViewDataBinding.IncludedLayouts and its setIncludes method. This file should follow suit so the whole module depends on one runtime.

I am switching sIncludes to the nested ViewDataBinding.IncludedLayouts type and calling setIncludes with the same arguments. That keeps layout index 1, the layout name, target slot 7, the layout resource id and the slot count of 11 exactly as they are. ObservableArrayList now comes from androidx.databinding so it matches the ObservableList already in use. Keeping the old helper as a wrapper is the other route, but it would keep two parallel APIs around for no gain. Other bindings are also replacing direct mContainingBinding assignments with setContainedBinding. This class's constructor and executeBindings probably need the same check, because infoCardBinding is an included binding.

After the move, the remaining app.databinding imports here, ViewUtils and TextViewUtils, still need a look to confirm they do not rely on the removed helper types. A test should inflate the screen and check two things. First, infoCardBinding is non-null and bound from slot 7. Second, the id-only views in slots 8 to 10 resolve, and selection-count changes still refresh the title.